Several names in this map activity are misleading. The `BitmapDiskCache` field is called `session`. The last two `onResult` parameters are called `reqString` and `arrayName` even though they carry an error message and error detail. These names should describe what they hold, and they should match the naming used in the other `ResponseListener` implementers.

Right now the activity holds a `BitmapDiskCache` instance under the name `session`, which suggests a login session rather than an image cache. Its `onResult` callback names the third and fourth parameters `reqString` and `arrayName`. Across the other listeners I'm touching, such as DinerHomeFragment, VoteFragment and CrashHandler, those same positions are being named `errorMessage`/`msg` and `errorDetail`. The old names here look copied from unrelated code and don't match what the response callback passes. I'm renaming the field to `diskCache` and the parameters to `errorMessage` and `errorDetail`, which is consistent with the rest of the codebase.

This is a pure rename, so behaviour shouldn't change. The `final` modifier on the third parameter stays, since an inner class probably captures it. Any use of the old names inside `onResult` or elsewhere in the class still needs a look so nothing is left referencing `session` or `reqString`. A build is enough verification. Existing tests of the mark == 1 path should pass unchanged.